The file chooser and link handling in the main web screen misbehave. If the user takes a photo, then later starts another photo and cancels, the page gets the earlier photo back instead of nothing. Cancelling the chooser and then cancelling elsewhere can answer the page a second time. Links to other sites open inside the app's bridged WebView instead of the browser. The tests should pin down the corrected behaviour.

Today the REQUEST_TAKE_PHOTO branch in onActivityResult only checks mTempFile.exists(). A file left behind by an earlier successful photo therefore still exists when a later capture is cancelled, and the old Uri goes back to the page. The cancel item in the chooser sheet calls uploadMessage.onReceiveValue(null) but keeps the reference. Any later path that checks uploadMessage, probably the cancel handling reached from the web menu sheet, can then deliver a second answer. shouldOverrideUrlLoading loads every http or https URL with view.loadUrl and returns false, whatever the host.

The fixes in MainActivity are to require RESULT_OK before using the temp file and to clear uploadMessage after answering null. For http and https links, it compares the target's host with the host of view.getUrl(). A different host goes to an ACTION_VIEW intent. The same host is loaded directly and the method returns true. I key on the current page's host, not a fixed constant. That way the check follows whatever page is loaded, and when view.getUrl() is null the URL still loads in place.

The existing chooser test needs to grow. After a successful photo, a second chooseFile that picks the camera and gets RESULT_CANCELED must yield null. After the picker cancel, clicking ivWebMenu and stepping through the sheet must leave chosen at size one. The existing "assertEquals(1, …)" check should move after those clicks. In the link test, a same-host URL now returns true and is still the last loaded URL. A different host returns true, starts an activity with that data string, and leaves the last loaded URL unchanged.